The template gallery in the composer write screen flings by a hard-coded 154 dp per step. The same number also appears in the image composer for gallery flings and for thumbnail sizing. The cell width should be defined once, so that all of these stay in step when it changes.

In PingComposerWriteFragment, switching to the previous or next template clears the template values and calls customizeComposerForTemplates. It then calls startUsingDistance on the gallery's fling runnable with plus or minus Utils.convertDpToPixel(154, mSherlockActivity). The image fragment repeats that literal in its own fling methods. It also uses it for the aspect-fit square that thumbnails are scaled into, and a comment there says this is meant to match the gallery's fling step. These values are coupled only by coincidence of typing. Changing one without the others would make a fling stop partway between cells, or leave thumbnails sized for the old cell.

I'll use a shared constant, PingComposer.GALLERY_CELL_WIDTH_DP, at every site. I won't keep a per-fragment field, because the thumbnail code in the other fragment needs the same value. The sign stays as it is: negative for one direction, positive for the other. The dp-to-pixel conversion and the int cast stay the same too. I should search for any other stray 154 tied to gallery layout, such as a cell width set in an XML layout. A test should check that one fling step equals the converted constant in both directions.